SearchFragmentTest no longer compiles now that AdConfigurationProvider is becoming an interface with banner and pause-ad methods instead of an empty open class. The test constructs one directly to build the search item resolvers. It should keep building and run as before, without needing a real ad configuration.

The test wires the search fragment by hand. It passes a fresh AdConfigurationProvider() to SearchGenericAdapterModule_ProvideItemResolversFactory.provideItemResolvers, next to the real Typography, AdHidingRequests, AdViewCacheContainer and FlexNativeAdFactory instances. Once AdConfigurationProvider becomes an interface declaring makeBannerAdConfiguration and makePauseAdConfiguration, that constructor call has nothing to instantiate.

I could construct AppNexusBannerAdConfigurationProvider instead. That would drag in an AppNexusConfig, InventoryCodeCreator, KeywordsFactory, AdVariantPicker and more, just to build a value the search test probably never calls. I could also write an anonymous stub in the test, but the test already uses unused(SomeType::class.java) for collaborators it doesn't exercise, such as TextStyles and CogwheelClickListener. So I'll pass unused(AdConfigurationProvider::class.java) in its place.

If some resolver actually calls into the provider during the test, that call would probably fail loudly. That is worth confirming by running the test. The test's assertions stay the same. Other call sites that instantiate AdConfigurationProvider directly probably need the same look.